The shared HTTP helper that the API classes inherit from ApiCalling is spelled "getHttpConection", with a letter missing. The name is easy to mistype and hard to search for. Every caller, and the comment that describes it, should use the correctly spelled name getHttpConnection.

In Authentication, setToken and getUserInfo both call the inherited getHttpConection helper. setToken sends a GET, and getUserInfo sends a POST with a parameter string. A comment in setToken also refers to the misspelled name. I am fixing only the spelling. The arguments, the URLs and the way each response is wrapped in brackets before parsing all stay exactly as they are. The method is probably declared in ApiCalling, and PicturePost calls it from many places too. So the rename has to land in the declaration and in every call site together, or the build breaks.

I could keep the old name as a deprecated alias that delegates to the new one. That only makes sense if code outside the project calls it, which still needs a look. Inside the project a clean rename is simpler. A search for the old spelling should come back empty afterwards. No behaviour changes, so a successful compile, plus the existing tests passing, is enough to pin it down.